When a drink is logged with Untappd sharing turned on and the Untappd check-in gets no answer (the connection just drops), the app fails while handling the error. The festival has already accepted the drink, yet it is not kept in the consumed list and the beer screen does not close. A failed or silent Untappd call should never cost the user a drink the festival accepted. Also, confirming the Untappd sign-in while the token is still arriving should simply show sharing as on. Clearing drink storage should leave nothing behind in memory either.

In PostDrinkTask, a RetrofitError while posting is logged and then read as an UntappdError through getBodyAs, and the code goes straight to untappdError.meta.errorType to check for "invalid_token". If the connection closes with no body, getBodyAs probably returns null, so that dereference throws. The festival post has already succeeded by this point, but the task dies before it can hand the drink back, so the drink never reaches the consumed list and the activity does not finish. The fix I want is small: treat a null UntappdError as an ordinary failure and fall into the existing else branch, not the invalid-token branch. That branch clears the token and share preference, and a dropped connection is no reason to sign the user out.

The settings screen has a related ordering problem. In UntappdSettingsActivity.onActivityResult, a request code of 1000 with RESULT_OK calls shareSwitch.setChecked(true). The activity is the switch's own OnCheckedChangeListener, so that call also runs the handler as if the user had tapped the switch. The sign-in screen can close before the service that exchanges and stores the token has run, so the handler probably acts on a state where the token is not there yet. The service already turns sharing on once it stores the token, so the switch only needs to show the state. I detach the listener, set the switch, and attach it again. I prefer that to adding token checks inside onCheckedChanged, because real user taps should keep their current behaviour.

DrinkStore.clearStorage deletes the "consumed" and "wishlist" files but leaves the static consumed and wishlist lists as they were. Anything that reads those lists after a clear sees stale drinks. Tests that clear between steps can then pass or fail for the wrong reason. Resetting both lists to empty ArrayLists makes a clear really mean empty.

For tests, the sign-in test should match the real order of events. The WebView redirect finishes the auth activity, the result reaches settings, the switch is checked, and only then do the started services run and write the token and share preference. The assertions on those preferences move after runStartedServices. The existing test that lists consumed drinks gets an extra step: clear storage, add one drink, build a new DrinkStore, and expect exactly one consumed drink.

The key new test reproduces the dropped connection. I stop the usual mock server and start an HttpServer on the port of base_url. Its "/drinks" context answers {"success": true}, and its "/untappd" context just closes the exchange. I set an oauth token and turn sharing on, log drink 4 on the beer opened at position 2, then stop the server. The test should check that the activity is finishing and that the first consumed drink is "Death From Above". That proves the festival's acceptance is kept even though the Untappd side gave no answer.